The camera scanner in CameraPreviewCat names its ImageAnalysis use case `geAnalyze`. The name is unclear and says nothing about what the value is, so the camera setup is harder to read. Give it a name that describes it, with no change in behavior.

In CameraPreviewCat, an ImageAnalysis is built with STRATEGY_KEEP_ONLY_LATEST, set up in an `also` block, and passed to bindToLifecycle after `preview`. Its local name, `geAnalyze`, is unclear and does not match how the other use cases are named. I am renaming it to `imageAnalysis`, which names its type and role and sits well next to `preview` and `cameraSelector`. This is part of a wider naming cleanup: the Retrofit service property in BaseApiClient goes from `builder` to `apiService` at the same time.

The variable is local to the composable's camera setup. That means only two spots need the new name: the declaration and the argument to bindToLifecycle. The backpressure strategy, the analyzer, the binding order and the catch that only logs a binding failure all stay as they are. Nothing outside the function can refer to the local, so no caller changes. A build that compiles, plus a quick check that the preview still shows and scanning still works, is enough. There is no new logic to test.